The item-list wrapping helper is still written against old type names: a style constant named StateProperty, a text type named Component3, a Font parameter type and ChatColor for stripping formatting. The rest of the UI code is moving to TextStyle, Component, BidiFontRenderer and ChatFormatting. The helper needs to compile against and accept those types, so callers can pass the same component and renderer they use elsewhere.

Today collectItems takes a Component3 and a Font. It visits the text with StateProperty.EMPTY as the base style and runs each segment through formatName. That method keeps formatting codes only when forceUnicodeFont is on and otherwise strips them with ChatColor. It then feeds the combined shapes to the font splitter's wrapLines at maxWidth, reorders each part through BidiHelper, and prefixes continued lines with fallbackItem, which is Text.forIndex(32, …). Neighbouring code such as the line layout helpers still works with Font and Component3, so this helper is not the odd one out. Callers probably can't hand it their objects without conversions.

I'm only renaming types, not changing behaviour. The parameter becomes Component and the font becomes BidiFontRenderer. All three EMPTY references, including the one in fallbackItem's style, switch to TextStyle, and the strip call moves to ChatFormatting. Wrapping width, the forceUnicodeFont rule, the bidi reorder and the continued-line prefix all stay the same. I still need to check that BidiFontRenderer exposes getSplitter() and that Component has ofContext. A test should pin two things: wrapped output with continuation prefixes, and stripped formatting when forceUnicodeFont is off.